Several list screens, including the "my posts" screen, trigger load-more by comparing the RecyclerView scroll state against a bare 0. Readers have to rely on comments to know this means idle. The check should state its meaning directly, with behaviour left unchanged, so the paging logic is easier to read and maintain.

In MyPostActivity's scroll listener, onScrollStateChanged checks newState == 0 together with canLoadMore. It then returns early when lastPostId is -1. Part of a comment exists only to explain that 0 is SCROLL_STATE_IDLE. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. Then the condition explains itself and that half of the comment can go. I'm keeping the rest of the comment, which says canLoadMore is cleared before each request so one reach of the bottom fires only one call. That note still carries information.

The constant's value is 0, so behaviour does not change. The canLoadMore guard and the -1 end marker are untouched. The same literal appears in SubjectDetialActivity, AllEveryBodySayActivity, PlatformMessageActivity, SubjectListFragment and PlenaryListFragment. I'll update them together so all the paging listeners read the same way. No new test is needed. A quick check that load-more still fires once per scroll to the bottom and stops at -1 is enough.